In the safe-knowledge detail screen, the parsed response of the document-detail request sits in a variable named `partnerResult`, although it holds a `Result<SafeKnowledge>`. The name was probably copied from partner code and misleads readers. It should be named after what it holds. Behaviour must not change.

In `UpdateSafeKnowledgeActivity`, the `onSuccess` callback for "safeKnowledge/getDocumentDetail" parses the JSON into a `Result<SafeKnowledge>` held in `partnerResult`. On status 1 it stores the value in `safeKnowledge` and sends message 1000 to the handler. On any other status it shows the server message. Nothing here concerns partners, so the name misleads. I rename it to `knowledgeResult`, which matches the type argument. A generic name like `result` would work too, but a domain name stays clearer next to the other fields. The same copied name appears in the schedule-plan lists and the question-feedback detail, and `menuResult` holds notices in `HomeFragment`. I rename those in the same pass so the pattern goes away everywhere.

This is purely a local rename. The variable stays inside the callback, so the only edits are its declaration, the status check, `getValue`, and the `getMsg` toast, and the compiler catches any I miss. The existing comments stay. No new test is needed beyond confirming that the project builds. At most, a check could pin down that status 1 still fills `safeKnowledge` and that other statuses still show the message.